The catalog source registry names all its members with single letters: one field `a` and methods `b`, `c`, `d`, `e`, `f`, `h` and `i`. Every caller that decides which sources are offered, whether a filter applies, how the catalog cache key is built, or which notice to show reads like a puzzle. You have to open the registry each time to remember what `d` versus `c` means. I want the registry's field and methods to carry descriptive names, with every caller updated to match. Behaviour must not change. The catalog, source picker, filter form and cache key should work exactly as they do today.

The registry is a map from category to an ordered map of source id to its JSON description. Its methods are named by letter. `f` returns a category's source ids in server order. `h` serializes the category's sources into a signature. `c` says whether one source is browsable, meaning its "catalog" flag defaults to true. `d` is the same check but lets "all" through. `b` collects a list field such as catalogFilters or catalogOrders, taking the union across browsable sources for "all". `e` builds an empty registry, and `i` answers whether a filter key and value apply to a source. In MainActivity these letters appear in `buildCatalogKey`, `resolveSourceFilter`, the filter spinner pruning, the available-sources computation, `isSourceFilterUnavailable`, and the holder's default registry. The near-identical `c` and `d` are the worst: one accepts "all", the other does not, and nothing at the call site tells you which you are getting.

I'm doing a pure rename and not restructuring. The names follow the existing doc comments. `f` becomes `sourceIds`, `h` becomes `signature`, `c` becomes `isBrowsable`, `d` becomes `canBrowse`, `b` becomes `listField`, `e` becomes `empty`, and `i` becomes `supportsFilter`. The public field `a` becomes `sourcesByCategory`. I could have hidden the field behind an accessor, since MainActionRunnable reaches into it directly to find a catalogNotice. But that widens the change beyond naming. Updating that caller for the rename also lets it drop its raw `Map` cast, because the declared type already fits. Comments that mention the old letters must be reworded too, such as the one in MultiDialogClickListener describing the pick fallback. Otherwise they go stale.

Every caller has to move at once. In MainActivity I need to update all of them, including the call that passes an empty value for non-order keys so only the key is checked. Outside it, the dialog listener, the action runnable and the filter predicate each need the new names. Other users of these members probably exist elsewhere in the project, so I'll search the whole codebase for any remaining single-letter access before building. Anything relying on the names reflectively would also need a look.

Since behaviour must not change, tests should pin the observable results. `buildCatalogKey` must yield the same string for the same state, so the signature part must be unchanged. `resolveSourceFilter` must fall back to "all" for a non-browsable source. `isSourceFilterUnavailable` must distinguish the empty-query case from the search case, which only checks membership in the source list. With an "all" selection, the filter form must still treat catalogOrders as the union over browsable sources only. An unknown category must still give empty ids, an empty signature and no browsable sources.